When loading the next page of the organisation forum list fails, whether from a network error or a non-success response code, the page counter is left advanced. The next pull-up then skips a page. Also, a search keyword is dropped after the first successful load, so paging or refreshing a search result no longer filters. A failed load-more should retry the same page, and the search should persist across pages and refreshes.

In the response handler, every branch (the error branch, the non-success code branch, and the success branch) checks `loading`, clears it, and finishes the indicator. For responseCode 500 it finishes the refresh as failed, and for 600 it finishes load-more. The load-more path probably increments `pageIndex` before requesting. When that request fails, nothing rolls the counter back, so the next attempt asks for the page after the one that never arrived. I'll decrement `pageIndex` in both failure branches when responseCode is 600. The success branch keeps the increment. The success branch also blanks `keyword` after one load, which breaks paging through search results, so that reset goes.

I'm also gating the `loading` handling on `statusCode == 3124`. That way only the list request this view issues drives the indicator and counter, and other callbacks routed through the same handler are ignored. I still need to confirm 3124 is the right code and that no other request here depends on `loading` being cleared. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again, a failed refresh leaves `pageIndex` alone, and a keyword search still sends the keyword on the next page.